Opening the barcode scanner on a device without Play services pops up an "OK" dialog about the camera scanner before the user can do anything. The dialog is a needless interruption. Users should land straight in the scanner, where manual entry is ready to use.

Today the tests in ArticlesTest and RestockTest have to close an "OK" dialog right after BarcodeManualScannerActivity or BarcodeScannerActivity opens as "Lector". Only then can they click manual_scanner or post a ScanResult. The RestockTest comment states the cause: the device has no Play services, so the camera scanner reports that. That notice blocks the flow. Once the notice is gone, the dialog("OK").dismiss() calls would fail to find the dialog. So would the idle-then-ShadowDialog.getLatestDialog().dismiss() step. The first has to go from ArticlesTest and the second from RestockTest.

I prefer removing the notice over having the tests tolerate an optional dialog. Tolerating it would hide whether the notice comes back. The tests should pin this down directly: with the notice gone, the dialog that getLatestDialog returns after the manual_scanner click is the "Código de barras" entry dialog. A scan posted through EventBus should still return to packs and open the PackActivity "Palé 50 cajas". The scanner code itself still needs a look to see where the notice is raised.